Opening a notice attachment from the notice board is unreliable. When a copy already exists on the device, tapping the notice tries to open the remote link as a PDF. If no app accepts that, nothing happens. Notices whose title contains a path separator such as "/" also break, because the title is used in the downloaded file's name. The loading dialog can stay on screen after a download finishes but the file is missing. Every tap should open the downloaded local PDF the same way, whatever the title, and the loader should always close when the download completes.

Today the click handler builds a local File in the public Downloads directory. Its name is the notice title, the student id, "Notice1", then "CC" or "SS" depending on whether Urls.rootUrl contains "college", then ".pdf". The handler enqueues a DownloadManager request with that same name through setDestinationInExternalPublicDir and polls the cursor for the status. There are two branches. One deletes an earlier copy and downloads again; the other is a fresh download. On STATUS_SUCCESSFUL the fresh-download branch calls Util.OpenPdf(con, file). The re-download branch builds an ACTION_VIEW intent on the remote uri with type "application/pdf" and swallows ActivityNotFoundException. So the two paths behave differently, and the existing-file path usually does nothing visible on devices without a viewer that handles remote links.

The first fix is to make the re-download branch open the local file through Util.OpenPdf, as the fresh branch does. That helper is already trusted for new downloads. Keeping a second intent-building path in place means keeping two behaviours to maintain, and it is the remote-URI one that fails. I drop the hand-built intent entirely instead of patching it to use a file URI. Building a file URI myself would probably need a FileProvider and permission flags, and Util.OpenPdf presumably handles those already.

Second, the title goes straight into a path. A title like "Exam 1/2" makes File treat part of it as a directory, and DownloadManager gets a destination in a subfolder that doesn't exist. The download then fails or lands somewhere the exists check never looks. I compute a sanitized title once, noticeTitle. It wraps getTitle() in String.valueOf so a null title becomes "null" instead of throwing, and it replaces File.separatorChar with '_'. That same variable goes into the File constructor and into all four setDestinationInExternalPublicDir calls. The comment above the file construction insists the two names match exactly, so using one shared value is the point. Sanitizing only in some places would silently break the exists check. I am deliberately limiting the replacement to the separator. Other characters some filesystems dislike may still matter, but the separator is the one that changes path structure.

Third, Loader.hideDialog() is currently called only inside the file.exists() block in the re-download branch, and not at all before the check in the fresh branch. If the file is missing after a successful status, the spinner never goes away. I move the hide call ahead of the exists check in both success cases so the dialog closes whenever the download reports success.

Other places probably need a look. Any other code that rebuilds this filename, such as a receiver or a cleanup routine, should use the same sanitized title. Util.OpenPdf should be checked for how it handles a missing viewer, since the old ActivityNotFoundException catch disappears from this path. The ActivityNotFoundException and Intent imports may become unused.

A test should use a title containing "/" and confirm the download target and the File path are identical and sit directly in Downloads. It should also cover tapping a notice whose PDF already exists and check that Util.OpenPdf receives the local file. A third case should report STATUS_SUCCESSFUL with no file present and assert the loader is dismissed.